When the site accepts a connection but never sends a reply, a site-service request seems to wait forever and the caller never hears back. The request should give up after a while and report a timeout, then finish the way other failed calls do.

The SOAP request code probably opens the HTTP connection without a read timeout, or never turns a timeout into a result code. Connecting to a host that accepts but stays silent then blocks on the read, and the callback for GetSiteService never fires. I want a bounded timeout on the request. The timeout failure should go to the callback as its own code, 1005, followed by the usual 1004 that the existing expectations show. I still need to check where the request code catches its exceptions so I can fit the timeout in beside them.

For the test, I point WebApplication.WSDL at a ServerSocket bound to port 0 that never accepts. The operating system's backlog completes the connect, so the call gets past connecting and waits on the read. That is exactly the silent-site case. The test clears got, awaits two GetSiteService callbacks, and asserts the order [1005, 1004]. The timeout has to be short enough for await to see both callbacks.